When I tap an unnamed road on the map, the context popup opens a context menu even when that menu has no entries. The empty menu sits on top of the popup and cuts off the name and address lines. The label and sub-label should show in full whenever there is nothing to offer.

In SigMapContextPopupView, the layout branch for popup type ordinal 1 centres the pointer and always calls showContextMenu(true). It does this whatever the CONTEXT_MENU_LIST_ADAPTER in the model holds. The comment says this popup type always opens the context menu, so this branch forces the menu open even when it is empty. For an unnamed road nothing is offered, and the forced menu covers the name label and the sub-label. The fix is to read the adapter from the model first and open the menu only when the adapter is non-null and not empty. I'd rather check here than undo the menu afterwards, because that keeps this branch in step with how refreshContextMenu already treats an empty menu.

A null adapter should count the same as an empty one. The existing MapTapTest only asserts that the label is shown, and a label can be shown while partly clipped. The test should instead assert with Steps.shownWhole that both navui_mapContextPopupLabel and navui_mapContextPopupSubLabel lie whole in the popup. It should still check the unnamed-road text and that "navigate here" is not offered.